The screen tests each wire up the headset connection service on their own, in slightly different ways. Some hand over a binder wrapping a real ConnectService, others one that answers nothing, and a helper in Host does it yet another way. The tests should all bind the headset service the same way the headset area's tests do, so every screen runs against one consistent host setup.

In the about-us test, the @Before method bindHeadsetService fetches the Application and registers a ConnectBinder around Robolectric.setupService(ConnectService.class) for the ConnectService ComponentName through shadowOf(app). FeedBackActivityTest does the same. StoreTest and AccountTest register new ConnectBinder(null) instead. Host.bindConnectService builds the service and uses its onBind binder. The headset tests already call dpnheadset.HeadsetHost.bindConnectService(). Because of this, the screens see different service behaviour depending on which test runs them. StoreTest's comment even says its setup is a stopgap until the headset area's binding is merged.

I will have this test call HeadsetHost.bindConnectService() and drop the inline setup. That frees the Application, ComponentName, ConnectBinder and ConnectService imports here. I'll keep RuntimeEnvironment, Robolectric and shadowOf, since this file probably still uses them elsewhere. Doing the binding in one shared place beats adding another local variant, because any future change to how the host binds then reaches every screen test. The other screen tests switch over the same way, and Host's own bindConnectService goes away so no second version remains. The update-check dialog tests should still pass with the shared binding.